Value classes such as SpeechPlaybackPlan compare their fields through a scattered mix of equality helpers under different unclear names. Each class should use the standard Kotlin runtime's null-tolerant equality instead, so that equals behaves the same way everywhere and readers recognise the helper at once.

SpeechPlaybackPlan.equals checks the type, casts, and then compares routeSpeaker and offlineFallbackSpeaker with ObjectEquality.areEqual. The class comment says the two names are stored as given with no null check, so the comparison has to accept nulls on either side. Other classes do the same job through ObjectChecks, KtIntrinsics or uz6, and it is unclear whether those helpers all behave identically. I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual and adding that import. It is the runtime's own null-safe equality: it treats two nulls as equal and otherwise defers to equals. Writing a local null check would just add one more variant, so I am not doing that.

The same swap applies to JoinedKey, PlaybackEvent3, LivePlaybackState, PendingSslRequest and the other equals methods. I still need to check hashCode; I leave it as it is. A test should compare plans whose fields match, differ, are null on one side, and are null on both sides.